Episode buttons and rows register listeners on long-lived model properties. These include episode state and the channel's USB-stick availability. Once a row is dropped from the UI, those listeners keep it and its buttons alive and updating. Discarded UI elements should be freed, and only elements still in use should react.

Right now CopyToUSBButton adds strong listeners from getChangeListener(model) to presentProperty and inPoolProperty on the episode state. It adds a third to the channel's usbStickAvailableProperty. The channel outlives any single episode row, so every button ever created for that channel stays reachable through its listener. On each stick change, every one of those buttons, stale or not, is refreshed. The other episode buttons and the episode item have the same pattern on episode state.

Wrapping each listener in a WeakChangeListener alone would not work. Nothing else holds the inner lambda, so it could be collected while the button is still on screen. So I'll have the node own the real listener in its properties map and hand the observable only a weak wrapper. The button (a Node) is then the natural owner. Its lifetime matches the listener's exactly.

A test should check that a dropped button becomes collectable. It should also check that a live one still refreshes on a stick change.